When the prescription products list fails to load on the Products screen, the user sees an empty list and is given no explanation. Even a brief failure wipes out products that were already on screen. A failed reload should keep the list that is there and tell the user an error occurred, so that nobody mistakes a server failure for a prescription with no products.

Right now getPrescProducts clears the shared product_list inside doInBackground, before it even parses the response, and then adds each parsed item to that list straight from the background thread. If the request fails or the JSON is bad, the list is already empty by the time onPostExecute runs. The user loses the rows they had, and nothing says why. Mutating a list that the UI adapter is bound to from a worker thread is also fragile. ProdPickup has its own copy of this task and writes to Products.product_list the same way, so it has the same problem.

My plan is for each task to collect its results into a local list field and replace product_list's contents only in onPostExecute, on the UI thread. In Products, a result of 1 shows an alert, but the list still gets cleared and refilled from the local list. I need to check which paths return 1 and whether items parsed before a failure would still come through. ProdPickup should instead stop on failure and go back, leaving the shared list untouched. A test should break the products endpoint after a successful load, then confirm the alert appears and the existing rows are still there.